The lambda group that some files name t_2 sits on its own, apart from the app's shared two-argument lambda group, coroutines.ElementFactory. Code that expects that shared group cannot take a t_2. Its list-key bodies also take only the item, while keys for indexed list items are handed both an index and the item. t_2 should be usable wherever the shared two-argument group is expected. Its route savers should keep producing the same JSON, and its calendar-day and directory-user keys should work as keys for indexed items.

Today t_2 keeps its own variant field and implements two interfaces. The one-argument h handles variant 14, which keys a calendar day by toString, and variant 15, which keys a TaskDirectoryUser by userId. The two-argument g handles the savers: variant 8 encodes an AttRoute, 11 a SelmeZaRoute and 13 a SharedAccountRoute as JSON with Json.Default. Any other variant throws in either method. The real problem is the split. The keys take one argument, but indexed item keys pass the index first and the item second. And t_2 is not an ElementFactory, so it cannot sit in places that expect the shared group.

I'll make t_2 extend coroutines.ElementFactory and pass the variant to super. All five bodies then live in one create(first, value). For the savers, first is the saver scope, which was already ignored. For keys it is the index, which I ignore too and key by value alone. Unknown variants go to super.create rather than throwing their own message. I still need to check what the base does there and that it exposes variant to subclasses. I prefer this over keeping both interfaces, because a single two-argument entry point fits the way indexed keys are called. Any caller that still calls h or g on a t_2 needs a look. One-argument keys for conversation and contract rows are being added to n_2 separately, and DispatchingLambda will call its target as a plain Function1.

Tests should pin down the following. create(anything, route) for variants 8, 11 and 13 returns JSON that the matching restore decodes back to an equal route. create(index, day) for variant 14 returns day.toString(). Variant 15 returns the boxed userId whatever the index is. An unlisted variant behaves as ElementFactory's default.